The slash combat game tests are full of explicit casts that do nothing. Every place that builds an ItemStack from a registered item first casts it to ItemLike. The skill cooldown checks cast the registry object to Item, and the cow spawning helper casts the created entity to Cow. This makes the already dense test lines harder to read, and the ItemLike import exists only to support these casts. Please clean the file up so it relies on the types the registry and entity type already give, with no change to what any test sets up or asserts.

Right now every test in SlashCombatGameTests builds its weapon with new ItemStack((ItemLike)RegisterItem.X.get()). The skill-independence test writes Item it=(Item)RegisterItem.TRUE_COPPER.get(), the area test does the same cast inside the cooldown check m_41519_, and the cow helper writes (Cow)EntityType.f_20557_.m_20615_(...). The casts add noise to lines that already chain several statements with semicolons. Import net.minecraft.world.level.ItemLike is imported only to make them compile.

The casts are redundant because of the types involved. RegisterItem entries are probably typed registry objects whose get() already returns an Item subtype, and Item implements ItemLike, so the ItemStack constructor and the cooldown tracker accept the result directly. EntityType.f_20557_ is generic over Cow, so m_20615_ already returns a Cow. Before I remove them I should confirm that the RegisterItem fields are declared with a concrete item type and not a raw or wildcard supplier. If any is wildcard-typed, dropping the cast breaks the build, and that would be the only reason to keep one.

I considered adding small helpers such as a stack-of factory to shorten the lines further. That would change the shape of every test and add surface area for no behavioural gain. The narrow fix is to delete the casts and the now-unused ItemLike import. Item itself stays imported, because it is still used as the declared type of the local it in the skill-independence test. The cast on s.m_41720_() to ISlashWeapon is a real downcast from Item to the interface, so it stays.

On edge cases, nothing at runtime moves. A widening cast compiles to nothing and a downcast to the exact return type is a no-op check, so entity spawning, enchanting, cooldown values and damage numbers all stay identical. The only risk is overload resolution. ItemStack has several constructors, and with the static type now Item instead of ItemLike, javac still picks the ItemLike overload because Item is a subtype of it. m_41519_ takes an Item, so it matches without the cast.

No other file needs edits. The change is limited to this test class, and RegisterItem and the engine code stay as they are.

For verification, the existing game tests are the check. The file must compile without the ItemLike import, and every test should report the same outcome as before. The cases to watch are the expected cow health values, such as 67 and 57.5, the 12-tick slash cooldown, and the untouched 80-tick skill cooldown. If these pass unchanged, the cleanup kept the tests' meaning. If compilation fails on any get() call, that entry's declared type needs a look.